JobBase and JobDefinition each store public module and category fields that they are given at construction, and JobDefinition also keeps a logger field. Nothing needs these copies. The classes should drop the unused state so their public surface is smaller, while the constructors and callers stay the same.

JobBase takes module and category in its constructor and copies them into public final fields, next to name, group and dependencies. JobDefinition does the same for module and category, and it also holds the ClassLoggerApi logger in a public field. These fields appear to be dead state. Keeping them public just widens the API and invites new code to depend on them. I'll remove the field declarations and their assignments. I'll leave the constructor signatures alone, so subclasses and call sites still compile without edits. Removing the parameters would be cleaner, but it would touch every caller and grow the change. In JobBase I keep the logger parameter, since that class may still use it.

Before I drop the fields, I need to search the whole project, subclasses included, for any reads of module, category, or JobDefinition.logger. Any such read would be a compile error. One that is reached by reflection would only fail when it runs. Because these are field removals, a normal compile is the main check. Beyond that, a test that builds a job and a definition through the existing constructors and confirms that name, group and dependencies are still set as before is enough.